The family style 2 list screen crashes if a page response arrives after its view is gone, because it force-unwraps the refresh layout and the empty-state image. Also, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Responses that arrive late should be harmless, and a failed page should be retried rather than skipped.

Right now setData2 looks up the SmartRefreshLayout and the "kon" ImageView through view?.findViewById and then applies !!. If the fragment's view has been destroyed when the callback lands, view is null, the safe-call yields null, and !! throws. That applies to finishRefresh, finishLoadMore, setEnableLoadMore(false) and the visibility toggle. Switching each !! to ?. turns those UI updates into no-ops when there is no view. The list and adapter updates and the isRefresh reset still run. I'm keeping the existing lookups instead of caching views in fields, because cached references could outlive the view and leak or point at stale widgets.

The failure callback currently only resets isRefresh. The empty-result branch in setData2 already rolls back with p -= 1, which suggests the load-more path increments p before requesting, though I still need to check where p is bumped. I'll mirror that rollback on failure, but only when p > 1. A failed first-page refresh has nothing to roll back, and going below 1 would break the p == 1 refresh check. A test should cover three cases: a load-more failure followed by another load-more requests the same page again, a page-1 failure leaves p at 1, and delivering setData2 after the view is destroyed does not throw.